The receipt capture screen lets users switch between online and in-store receipts and enter receipt values by hand, but none of these actions are tracked in analytics today. We need events for each so product can see how the capture flow is actually used.

The analytics event catalogue is a set of objects extending AnalyticsEvent, each with a snake_case name and optional params, grouped loosely by screen. Favorites screen events such as FavoritesRewards live at the top level, and nested objects like Authorization hold multi-step flows. There is nothing yet for the receipt capture screen, so its mode toggle and manual submission produce no events. I'm adding three parameterless top-level objects beside the other screen events, all prefixed "receipt_scan_", for online mode selected, in-store mode selected and manual submission.

I'm keeping two separate mode events rather than one event with a mode param. That matches how this file already models distinct user actions, and it keeps the events easy to filter in dashboards. The capture screen's view model still needs to fire these, probably on the toggle and on the manual-entry submit path. I should check that re-selecting the mode that is already active doesn't log a duplicate event. A test should confirm that each action logs exactly its event name.